The section-type time dialog reports two outcomes for one action. When the user taps the clear button or the confirm button, the callback gets onSelect with the result, and then, as the dialog dismisses, it also gets onCancel. Callers cannot tell a real cancel from a confirmed choice, and any code that resets or discards state on cancel undoes the selection that was just delivered. A dismissal after a clear or confirm should deliver only onSelect. A dismissal without a choice, such as back or tapping outside, should still deliver onCancel.

Right now the dialog sets a single OnDismissListener that calls mCallBack.onCancel() whenever mCallBack is non-null, and the comments say this happens on every dismiss. The left header button (clear), the right header button (confirm) and the public clear() method each call mCallBack.onSelect(...). The header buttons do this before the dialog dismisses, so the dismiss listener then fires onCancel too. Every successful pick is therefore followed by a cancel. The listener cannot tell how the dismiss was triggered, and that is the root of the problem.

I'll add a boolean field, mSelected, and set it to true in each path that delivers onSelect: clear() and both header button handlers. The dismiss listener will call onCancel only when mSelected is false. I looked at removing the dismiss listener and calling onCancel from each cancel path instead, but dismissals from back, outside touch or the hide animation have no single hook of their own. The listener is the only place that sees all of them. Clearing the callback reference before dismiss would also work, but it would break reuse of the dialog, because the callback is set once and has to survive later shows.

The flag has to be reset to false every time the dialog opens. Otherwise a confirm in one session would suppress the cancel in the next. The reset goes in the show path, right after resetView() and before this.show(). Setting the flag before calling onSelect matters in case the callback dismisses the dialog itself. The comments that describe onCancel as always firing need rewriting to match the new behaviour. I have not confirmed whether clear() is always followed by a dismiss. If it is called without one, the flag stays true until the next show, and that seems fine.

Tests should check four cases. Confirm gives exactly one onSelect and no onCancel. The clear button does the same. Back or an outside dismiss gives onCancel and no onSelect. Reopening the dialog after a confirm and then dismissing it without a choice gives onCancel again.